The application class still depends on its own document wrapper (TreeDocument) and the older MapController2 type. The file-storage helpers it calls are typed against an unclear type named h.c_2. The copyright-file code should use the standard support-library DocumentFile, the same type the storage helpers use, and the app should use the current MapController. Location updates also seem to get requested again on later setup passes, though the receiver is meant to be registered only once per process.

Right now MapApplication builds the copyright file by calling TreeDocument.fromTreeUri on the map path and passing the result to FileStorage.createDocumentFile. That helper, along with resolveDocumentFile and the StreamUtils stream openers, is declared against a type called h.c_2, whose meaning is unclear. The call methods on that type also have opaque names: g, d, e, a and i. I want every tree-URI document to be the support library's DocumentFile, with fromTreeUri, exists, findFile, createDirectory and getUri. So in this class the TreeDocument import goes, DocumentFile comes in, and both local variables change type. The call to createDocumentFile stays the same apart from the types. If the directory can't be resolved, a null copyrightFile is still handled by the existing null check.

The field mapController moves from app.map.MapController2 to map.MapController. Anything that reads it through the application, probably the activities and views, needs a look so it still compiles against the new type's API.

For location, the block that calls locMan.requestLocationUpdates never records that it has run. LocationReceiver is meant to be registered once for the process and to forward fixes to whichever controller is currently set. So right after registering I set initialized to true, which is probably the flag this block already checks. I set it only after the request succeeds, so a failed attempt can be retried. A test should confirm that running the setup path twice registers the receiver exactly once, and that the copyright file is created as text/plain named copyright.txt under the chosen tree.